The chat list model now exposes its boolean flags under is-prefixed names. The logistic details screen still assigns the online state under the old name, so the build probably breaks there. This screen should compile against the model again and keep filling in online status for both chat types.

When this activity parses a room, it builds a chat list model in two places: the generic path and the single-chat path. In each it sets the online flag from StaticFunctions.checkIsUserOnline(onlineStatus) by assigning to online. The model's boolean flags are probably now reached from Kotlin as isOnline, isActive and isSelected. That would fit a Java-style isX getter, or a Kotlin property renamed with the is prefix. Either way, the old online name no longer resolves.

The fix is to assign to isOnline in both places and leave the value and its source unchanged. I could add an online alias on the model to keep old callers working. I don't want two names for one flag, and the other detail screens and the connection and add-person activities are being updated the same way. Some of those assign active, which becomes isActive, so I should still check whether this file sets active or selected anywhere beyond these two spots. A test should confirm that a room whose user reports online status still produces a model whose isOnline matches checkIsUserOnline, for both the generic and the SINGLE_CHAT_FLAG path.